When the app is started through AppStart, only the launcher screen gets printed. That screen waits 8 seconds for consent and ads before moving on, so the screen the user actually lands on never appears. AppStart should show the launcher screen and then the screen it hands off to.

Today AppStart opens the launch intent and calls show() once before it starts reading commands from System.in. That captures only the splash. The splash holds for 8 seconds (consent and ads) before it starts the next activity, and nothing advances the Robolectric main looper that far. So the first screen anyone sees in this tool is always the splash, and the routing decision after it is never reached. SplashScreenTest probably confirms this timing: it sees no started activity at 7000 ms and does see one after another 1500 ms.

I want to keep the first show() so the splash is still visible. Then I idle the main looper for 9 seconds, comfortably past the 8-second wait, and call the existing settle() so the newly opened screen is brought up. After that comes a second show(). I prefer a fixed idleFor over running the looper until it is empty, because scheduled ad or consent tasks could keep it busy. A quick check is that after startup the output has the splash followed by the language or home screen.